The ORB's NamedValue currently throws NO_IMPLEMENT from its constructor and every accessor. Anything that builds DII arguments or results, such as an NVList adding items, therefore fails. NamedValue should hold a name, an Any value and argument mode flags, and return them.

Right now NamedValueImpl is a stub: the constructor taking an ORB, a name, an Any and flags throws NO_IMPLEMENT, and so do name(), value() and flags(). NVListImpl's add methods and request results need real instances. Those methods are being filled in to construct NamedValueImpl objects, add and add_item with a fresh Any from orb.create_any(), so this class must work first.

A NamedValue in the CORBA sense is just a triple, so I store the three arguments in final fields and return them unchanged. The ORB parameter is kept in the signature because callers pass it, but nothing here needs it, so I don't keep it. I return the same Any instance rather than a copy, because callers fill an argument by writing into the Any they get back from value(). A null name or value is stored as given. A test should build one with a name, an Any and a flag such as ARG_IN.value. It should then check that name(), flags() and value() return those same inputs, and that value() gives back the very Any object passed in.